The J45 test for the glass prescription form does not select the prism axis the way a doctor does. It types "90" straight into the value dialog's input field, so it never checks that the dialog lists the axis values or that tapping a row records that value. The test should pick 90 from the dialog's list of values and then confirm that the value reaches the form and is saved for the patient.

The test opens the glass prescription fragment and clicks tvPrismRx. It then waits for a GlassValueDialog to appear among the child fragments and calls setText("90") on mDataBinding.valueInput. After that it presses btnOk, waits for observer.prismRight to equal "90", and saves. Writing into the input field skips the list the dialog shows, so a broken adapter or a broken row-click handler would go unnoticed. I want the test to tap a list row the way a user does.

The axis values run 5, 10 … 180 as rows in valueRecyclerView. Assuming they start at 5 and step by 5, 90 is the 18th entry, which is adapter position 17. A RecyclerView under Robolectric may have no laid-out children yet. So I pass it through SessionStandIn.laidOut first, the same helper the progress-notes template test uses. Then I get the holder with findViewHolderForAdapterPosition(17). Selecting by position rather than by child index does not make the test independent of which rows happen to be visible, since findViewHolderForAdapterPosition returns null for a row that is not laid out. From the row's itemView I take the AdapterGlassValueBinding with DataBindingUtil.getBinding and click valueText. That needs two new imports. If the list ever starts at 0 or uses a different step, position 17 will point at the wrong value, and the existing wait on prismRight == "90" will catch that.

The rest of the test stays the same: btnOk, the prismRight wait, and the save. The check still covers the full path from choosing a value to saving it for the patient. I also update the class doc comment so it says the value is picked from the list.